In CredentialManagement, the certificate and private-key loading code uses misleading local names. The CertificateFactory is called `cert`, so it reads like a certificate. The PKCS#8 key spec is called `x509ekspec`, which suggests X.509. There is also a stray `getEncoded()` call whose result is thrown away. Please tidy this so the loaders read accurately, with no change in behaviour or error codes.

The certificate loader opens the file, gets an X.509 CertificateFactory into a variable named `cert`, and casts the first certificate from the stream to X509Certificate. A CertificateException becomes NGCRException(-8007). Next to `x509cert`, the name `cert` reads as if it were the certificate itself. I'll rename it `certfact` to match `keyfact` in the key loader. The key loader reads the whole file with a RandomAccessFile into `fcontent` and wraps it in a PKCS8EncodedKeySpec named `x509ekspec`. It calls `getEncoded()` and drops the result, then passes the spec to an RSA KeyFactory, mapping NoSuchAlgorithmException to -8001.

I'm renaming the spec to `keyspec`. The current name implies X.509 encoding, but the spec is PKCS#8. I'm deleting the `getEncoded()` call outright: it only returns a copy of the bytes, so it has no effect. I'm not restructuring the methods, such as moving stream handling or changing the file reading, because the goal is readability only. Every reference to the renamed variables has to change together within each method. Existing tests should pass unchanged. A test should confirm that a valid certificate and a valid PKCS#8 RSA key still load, and that a malformed certificate still yields -8007.